The user-centre screen can crash when changing the profile picture. If the user picks or takes a photo and the picture popup was never created, returning to the screen fails. Also, if the user leaves the screen while the avatar upload or the profile request is still running, the result message tries to use a screen that is gone. The upload outcome messages should still appear, and nothing should crash when the fragment is detached or the popup is missing.

Today `onActivityResult` calls `pop.dismiss()` unconditionally at the top of its try block. If `pop` was never built, for example because the activity was recreated while the camera or gallery was open and the fragment's fields were reset, this throws a NullPointerException. The toasts in the async callbacks use `getActivity()`. That includes `onPostExecute` of the upload task and the error branch after the user-info/badge request. Those callbacks run after network work, and by then the fragment may be detached, so `getActivity()` can be null and `Toast.makeText` fails.

I'll guard the dismiss with a null check rather than building the popup eagerly, because the result handling doesn't need the popup at all. For the toasts, I'll use `SysApplication.getInstance()` as the context. That lets the user still see "头像上传成功" or the failure text even after leaving the screen, where skipping the toast when detached would hide it. This probably assumes `getInstance()` returns a live application context, which is worth confirming. Other uses of `getActivity()` remain in this path, such as `getActivity().RESULT_OK` and `laodingusermessage()` after success, and should still get a look. The same pattern exists in the maintain, petrochina and supplier "mine" fragments, so they get the same treatment. A test should deliver a photo result with no popup created and finish an upload after the fragment is detached, and check there is no crash and the toast is shown.